Fragments across the app reach the same helpers through different names in different packages. Navigation is called navigateSafely, navigateSafe or similar. Analytics is trackEvent or logEvent, with or without a fragment argument. View bindings come from viewBinding or bindView. Epoxy builds use withModelsSafe, and debouncing comes from utils.debounce or debounce.* imports. The group notifications screen is one of these, and it should move to the shared helper set the other screens are moving to. Its behaviour must stay the same: back tracking, the view-created analytics event, deeplink handling, paginated list building and debounced taps. One vocabulary makes the screens easier to read and keeps the old duplicates from spreading.

Right now GroupNotificationsFragment imports navigateSafely, navigateToDeeplink, trackEvent, viewBinding and withModelsSafe from an extensions package, and debounce from utils. The same work is being done in CancellationQuestionFragment, GroupSettingsFragment and the groups landing screen. All of them move to one set of names: safeNavigate, trackEventWithValues, bindModels under adapters.EpoxyRecyclerViewUtils, and lazyViewLifecycle, handleDeeplink and debounceValue under app.hallow.android. This fragment should follow the same pattern so that no leftover screen keeps the old names alive.

The change is almost entirely a matter of names. The binding delegate becomes lazyViewLifecycle(FragmentGroupNotificationsBinding::bind). There are three analytics calls: "Tapped Back" in the back-pressed handler, the same event on the back button, and "Viewed Screen". Each becomes trackEventWithValues with the same event name and the same "screen" to "group_notifications" pair. The recycler's withModelsSafe(this@GroupNotificationsFragment) becomes bindModels with the same receiver and lambda. The lambda still reads isEmpty and isLoadingMore, and null LiveData values still count as false. The two debounced lambdas, onPostClick and onNotificationClick, switch from debounce(this) to debounceValue(this). In the notification tap, navigateToDeeplink(deeplink) becomes handleDeeplink(deeplink).

One detail needs care. onCreate already calls args.deeplink?.let(::handleDeeplink). Once I import app.hallow.android.extensions.handleDeeplink, that reference has to resolve to the same deeplink entry point as the new call in onNotificationClick, and not clash with a member of BaseFragment. I need to check that there is no overload ambiguity. I also need to check that handleDeeplink takes the Route that Route.find returns. That method reference is probably the reason handleDeeplink is the right target here.

I am keeping the structure as it is and not folding the debounce into a click listener such as setDebouncedClickListener. The debounce is there so that "a double tap does not navigate twice". It guards typed callbacks that carry a postId or a GroupNotification, so a value-carrying debounce is the right fit. debounceValue must keep the same semantics as before, meaning the first call wins and repeats are dropped within the window, and it must still be tied to the fragment's lifecycle through `this`. I need to confirm both in its implementation. I'm doing the same check for lazyViewLifecycle: the binding must be cleared when the view is destroyed, like the old delegate, so it doesn't leak across view recreation. For bindModels, it has to skip model builds when the view is gone, as withModelsSafe did.

The remaining edge cases are behavioural and must not change. The payload URL still beats the post id. When a notification has neither, a tap only acknowledges it, and acknowledge runs only when acknowledgedAt is null. safeNavigate has to tolerate a missing destination the way navigateSafely did. Otherwise a quick double navigation could crash despite the debounce.

For testing, I'd check the analytics calls: each back path sends one "Tapped Back" with the screen property, and the view-created path sends "Viewed Screen". I'd also check that a notification with a payload URL goes through handleDeeplink, that one with only a postId navigates to the post once even when tapped twice quickly, and that an unacknowledged notification triggers acknowledge. Finally, I'd confirm the list still shows the empty and loading-more states after the bindModels swap.